The justified text on the info-service screen, in both the info block and the body block, renders far larger than intended on high-density devices. The same oversized text appears on the About screen. Text should come out at the intended 14dp on every screen density so the pages read consistently and don't look blown up on sharp phones.

The info and body views on this screen take their size from `setTextSize(TypedValue.COMPLEX_UNIT_DIP, G.dpToPx(14.0F))`. Judging by its name, `G.dpToPx` already turns 14dp into pixels. Passing that pixel value with the DIP unit makes the view scale it by density a second time. On a density-1 device nothing shows, but on denser screens the text grows by roughly the density factor again. That is probably why it looks fine on some devices and huge on others. I'm keeping the `dpToPx` conversion and switching the unit to `COMPLEX_UNIT_PX`. That matches how `setLineSpacing(G.dpToPx(10.0F))` is already fed pixels. The other fix would be to pass the raw 14 with DIP, but keeping pixels everywhere matches the existing line-spacing call.

The About screen makes the same call on `jtvInfo`, so it gets the same unit change. I should also grep for any other `COMPLEX_UNIT_DIP` with `dpToPx` pairs. I still need to check how this justified text view's `setTextSize` reads the unit argument. A test or manual check should confirm that the rendered text size in pixels equals 14 times the density on a high-density emulator.